The challenge detail screen's binding class is out of step with its layout. Its header slot, the view at mapping index 6 that the binding observes as local field 0, is now a different included binding type from the one the class casts to and watches. The header view also exposes a different click-listener setter and selection-state setter. As things stand, the binding either fails to compile or fails at runtime when the cast runs. The screen should inflate again, the header should still refresh on whole-object changes, and its click and selection-mode behaviour should work as before.

Right now the binding treats the header as a HeaderBinding in three places. The constructor casts array[6] to HeaderBinding and passes it up to ButtonListBinding. onFieldChange casts the object for local field 0 to HeaderBinding. The private onStateChanged takes a HeaderBinding and sets dirty bit 0x1 only when fieldId is 0. In executeBindings, mboundView2 gets its error title, subtitle and caption, receives mCallback9 through setActionListener, and has setEnabled(mSelectionMode) called whenever the n2 flag bits are set. The header slot and that view have changed. The header is now an InfoBinding, and the view's API offers setClickListener and setSelected where the class currently calls setActionListener and setEnabled.

The fix is mostly a matter of keeping types consistent, and all three HeaderBinding references have to move together. If the constructor cast changes but onFieldChange is left alone, the code compiles and then throws a ClassCastException the first time the header raises a change. The superclass constructor probably has to accept an InfoBinding in that position as well, so I still need to check ButtonListBinding's signature. I could route through a shared supertype, but the class is written against a concrete type everywhere else, and narrowing to InfoBinding matches that. The dirty-flag logic stays as it is, so only a whole-object change marks the binding dirty.

The switch from setEnabled to setSelected changes meaning, not only the method name. In selection mode the view should appear selected rather than enabled or disabled, so it presumably stays clickable the whole time. A test should inflate the layout, check that the header field holds an InfoBinding, fire a fieldId 0 change to confirm hasPendingBindings becomes true, and fire a non-zero fieldId to confirm it is ignored. It should also toggle selection mode and check the view's selected state, then click the view to confirm mCallback9 fires.